The pending-requests binding class, and its sibling bindings, are written against unclear short names such as a component type `u0.m.d` and methods `k`, `g`, `f`, `b` and `m`. These do not match the androidx data binding API. They also leave out overrides the library expects. The screen's binding should build against `androidx.databinding` and behave as it does today, using the library's own names.

Today the public constructor takes a `u0.m.d` component and calls `k` with 10 slots and `VIEW_IDS` to collect views. The private constructor then passes those views to the base, clears tags on `contentLayout` and `refreshLayout`, stores itself under `R.id.dataBinding` on the root, and calls `g()`. `g` sets `dirtyFlags` to 1 under the lock and then calls `m()` outside it. `f` reports whether `dirtyFlags` is nonzero, and `b` clears it. By shape these match `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So I'll rename them to those and take `androidx.databinding.DataBindingComponent` in both constructors.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observed fields, so both can return false. I'd rather not keep the old names behind a small adapter. That would add a layer that only mirrors the library and keep the unclear names alive. I'll keep the slot count of 10, which covers up to `views[9]`. `requestRebind` stays outside the synchronized block. `AbstractPendingRequestsBinding` and the other base classes still need a look to confirm their constructors accept `DataBindingComponent`. Sibling bindings such as the settings, items-list and requests ones need the same treatment.

A test should pin down four things. After inflation, `hasPendingBindings` is true. `executeBindings` makes it false, and `invalidateAll` makes it true again. `setVariable` returns false for any id. The root's `R.id.dataBinding` tag points back at the binding, and `contentLayout` has no plain tag.